The network security details screen no longer matches the shared components and view model it relies on. Several of these now use different parameter names, and the view model's service confirmation event is now reached through `getServiceConfirmationEvent()` instead of a property. As a result, the screen's named arguments no longer line up with what it calls. The screen needs to call everything by its current names and keep behaving exactly as before: ordering, cancelling, opening the terms and data protection links, showing the price box, and moving to the result screen once a confirmation arrives.

The screen collects `viewModel.serviceConfirmationEvent` as a property, filters out nulls and uses `collectLatest` to store the result before navigating. It calls `cancelServiceTransaction` with a named `result` flag: false when the user cancels from the sheet, true when they confirm the cancellation. It builds two `ReusableIconTextFlack` rows with `iconRes` and `onFlackTap`, passes `validity` to `NetworksecurityPriceBox`, and hands `NetworkSecurityBottomSheet` named arguments `confirmationDialogType`, `model`, `onConfirmCampaignOrderClick`, `onConfirmServiceOrderClick` and `onBottomSheetStateChange`. All of these are named arguments, so each one has to match the callee's parameter name exactly. Once the callees use other names, this file no longer compiles. `ServiceDetailsScreen` is in the same situation and gets the same kind of update alongside this one.

The fix is to rename the arguments at each call site so they match the current signatures. The confirmation event is read through `getServiceConfirmationEvent()`. The cancel flag is passed as `isConfirmation`. The flacks take `icon` and `onClick`. The price box takes `expiry`. The sheet takes `dialogType`, `uiModel`, `onCampaignOrderClick`, `onServiceOrderClick` and `isBottomSheetOpen`. I could instead keep old-named overloads or deprecated aliases in the shared components, but that keeps two vocabularies alive for the same thing. It also spreads the inconsistency further, when the point is for every screen to use one set of names. Switching positional arguments would hide the mismatch instead of fixing it, so named arguments stay.

The values passed through stay the same. This matters most for the cancel paths. `onCancelClick` still hides the sheet first and then passes false, and `onConfirmCancelServiceClick` still passes true. Swapping these during the rename would silently turn a dismissal into a real cancellation. The sheet's state callback keeps its `{ isOpen -> onBottomSheetStateChange(isOpen) }` lambda even though its parameter is now called `isBottomSheetOpen`. That name reads like a boolean, but the lambda matches what the parameter takes. `NetworksecurityPriceBox` is still only shown when `model.validity` is non-null, and that value is what now goes to `expiry`. The comments about storing the result before navigating and about the sheet driving the blur still hold.

Other screens that use these components or call `cancelServiceTransaction` probably need the same renames, so I should search for the old names project-wide. Tests should check three things. First, tapping each flack invokes `onGeneralTermsClick` or `onDataProtectionClick`. Second, the cancel and confirm-cancel callbacks pass false and true respectively. Third, a non-null confirmation event stores the result and then triggers navigation.